The item-click handler in the zone list screen names its parameters arg0, arg1, arg2 and arg3. Because of that, the expand/collapse logic and the upward walk that finds the parent province and city read as data.get(arg2) and loops starting at arg2 ± 1. The code is hard to follow and easy to misread. The handler should use descriptive parameter names so the index arithmetic is clear at a glance. Behaviour should stay exactly the same. This fits the wider readability cleanup going on across the app's activities.

Right now onItemClick takes arg0, arg1, arg2 and arg3, and the body leans heavily on arg2. It fetches the clicked ZoneInfo with data.get(arg2). When collapsing, it scans forward from arg2 + 1 while rows have a deeper level than the clicked one. When expanding, it reinserts the children with data.addAll(arg2 + 1, tmp). When selecting a leaf, it walks backward from arg2 - 1 looking for rows at level - 1 and level - 2 to fill in province and city. There is no bug here. The trouble is that every one of these bounds hangs off a meaningless name, so a reader has to remember that arg2 is the clicked row's index within data.

I'm renaming to the conventional parent, view, position and rowId, and replacing each arg2 with position. Other handlers in the project, such as the one in OrderListActivity, already use parent, view, position and id, so this matches what is used elsewhere. I chose rowId over id because it is more descriptive. I'm not extracting helpers or restructuring the loops. The goal is a zero-behaviour change, and a pure rename keeps that easy to verify. The unused parameters are renamed anyway so the signature reads consistently.

I need to catch every use of arg2: the initial lookup, the forward loop in collapse, the addAll in expand, and both backward loops in the flag "1" and the other branch. A leftover reference would fail to compile, so the compiler guards against a missed one. No test should need to change. Existing expectations still hold: collapse removes the whole visible subtree, expand reinserts children right after the clicked row, and a leaf selection broadcasts the correct province and city.